Drivers have no way to open the taximeter for a street ride from the home screen, even when their config offers it. If the app is left during a street ride, the next start does not reliably return to the taximeter. Coming back to home during such a ride can also wipe the ride's locally recorded track, which makes the fare wrong. The taximeter should appear in home's menu when the config allows it. The next launch should return to it until the ride is finished. The recorded track should survive the driver leaving the app and coming back.

Today the splash test for the taximeter fakes the whole thing: it writes the "taximeterEnabled" preference by hand and then checks that the splash starts MainActivity with OPEN_TAXIMETER. Nothing in the app writes that flag. AppConfig2 can read it but has no way to set it. So the real path never reaches the taximeter. That path should be: home menu entry, then the taximeter fragment, then the app is killed, then the next start goes straight back to it. I want openTaximeter to set the flag and onTaximeterFinished to clear it, so the splash routes back until the driver leaves the street ride. A menuTaximeter entry in home's options menu makes it reachable. Its visibility is driven by the config's isTaximeterAvailable, set alongside the other menu flags before invalidateOptionsMenu.

There is a second problem. MainActivity.onResume calls presenter.onResume, which clears an offline driver's local rides and tracks. That destroys the street ride's track when the driver comes back to the app, so I skip it while the TaximeterFragment is attached. I'm deliberately rewriting the test to go through the menu rather than poke prefs. It fetches ParseDriver first, as the splash would leave it. It waits until prepare shows the entry and selects it. It waits for the fragment by tag. Only then does it check that the splash's next start carries OPEN_TAXIMETER. The taximeter test should also pin down two things: the track count survives a pause/resume cycle, and the final total matches the cloud price computed over that track.